After a successful payment on the tariff details screen (result code 53840823), the subscription reload hands its callback the wrong kind of value. The "paid" handling should receive the reloaded subscription itself, so it reacts correctly instead of failing on an unexpected type.

When the result code is 53840823, `TariffDetailsPaymentResult` hides progress and calls `viewModel.loadSubscription` with the `subscriptionId` argument. It passes `TariffDetailsCallback(fragment, 1)` directly as the completion. That callback appears to deliver a Result wrapper, while `TariffDetailsCallback` in mode 1 expects the subscription object itself. So it receives a wrapper it probably can't cast, or at best mishandles.

I could make `TariffDetailsCallback` understand Result. But it is shared across modes, so I would rather unwrap at this call site. I will pass a lambda that takes `getOrNull()` and, only when a value is present, hands it to `TariffDetailsCallback(fragment, 1)`. On failure nothing runs, which matches the silent behaviour a null would give. The comment above the call needs updating to match. A test should check that a successful reload gives mode 1 the subscription, and that a failed reload neither crashes nor calls the callback.